The null-parameter guards across the layout and UI classes call a helper that is known only as `eb.j_2.f`, so nobody reading the code can tell what it does. Examples are the spaced arrangement, margin values and draw modifiers. The helper is the standard non-null parameter check. These call sites should use the Kotlin runtime's named `Intrinsics.checkNotNullParameter` instead. The checks must behave exactly as they do now, with the same argument names in the messages.

In `SpacedArrangement`, both branches of the `arrangementKind` switch in the direction-aware method start by calling `j_2.f` on `measureScope` and `layoutDirection`. The label strings are "<this>" and "layoutDirection". The overload without a direction checks only `measureScope` before it delegates to `b` with `m_2.Ltr`. The helper's name says nothing, so each reader has to work out that it is a non-null parameter assertion. I want each call site to name `Intrinsics.checkNotNullParameter` directly, keeping the arguments and message strings unchanged, so the meaning is clear where the check sits.

In this file the swap covers only the import and the six call sites. The spacing arithmetic, the RTL handling and the delegation to `b` stay as they are. The same swap has to go into the other files that use the helper, such as `MarginValues`, `MarginModifier`, `SheetDragState` and the lambda classes. Some of those files still use `eb.j_2` for other things, so they keep that import alongside the new one. A few of them also move from `db.k` to `Function1` and from `j_2.a` to `Intrinsics.areEqual`, which probably refer to the same runtime pieces. A test should check that passing null for `measureScope` or `layoutDirection` still throws before any positions are written. It should also check that Ltr and Rtl outputs are unchanged for a sample set of sizes and spacing.